During a round, the corner image can be released while boxes are still being drawn. Today drawCornerBox then fails when it tries to draw corners from a missing image. A box in that state should still appear, as its plain filled rectangle with no decorated corners.

drawCornerBox takes the graphics from GameCanvas2 and fills the rectangle with the given colour. It then calls drawRegion four times. Two calls use the top image and two use the bottom image, each drawn plain, mirrored or rotated so the corner faces outward. A round can drop the corner image while the box is still drawn. When that happens, the drawRegion call on the missing image probably throws, and the frame breaks. The fill is already complete before any corner is drawn, so the simplest fix is to return right after the fill when top is null. That gives a box with plain corners. I would rather guard here, once, than at every caller. The callers probably pass the same fields, and patching each one would be easy to miss somewhere.

I only check top. This assumes bottom is released together with it. If bottom can be null while top is not, the last two draws would still fail, and I should confirm that case in the loading code. The doc comment should mention the plain-corner behaviour. A test should play into a round in the emulator and check that drawing continues past the point where the corner image is released.